The survey API and its sibling service interfaces return `reactive.core.k_2`, an unclear type that the rest of the networking layer cannot rely on. They should return RxJava's `io.reactivex.Single`. This lets callers, implementations and the Retrofit-built `EventApiService` share one standard async type.

Today `SurveyApi` declares `getSurveyQuestions` and `saveSurvey` as returning `k_2<CommonResponse<...>>`. `SurveyApiImpl` casts `apiService` to `EventApiService` and forwards to `getSurveyDetails` and `saveSurvey`. Retrofit builds `EventApiService`, and its doc says a call adapter factory accepting the return type must be registered. So the interface, its implementation and the Retrofit service all have to agree on one type. Switching only this file would break the overrides in `SurveyApiImpl` and the delegation to `EventApiService`. I am therefore migrating all of them together to `io.reactivex.Single`, along with `CoverImagesService`, `TimezoneService`, `LanguageService`, `BookmarkApi` and `SessionDetailSource`. I am not wrapping or adapting `k_2`.

For this file the payload types stay exactly as they are, and only the outer wrapper changes. `BookmarkApi` keeps its nullable wrapper and payload. The Retrofit setup probably needs an RxJava 2 call adapter factory registered. Otherwise every call fails at runtime, and that still needs a look. A test should check that a survey call comes back as a `Single` that emits the `CommonResponse`.